The avatar list parser misreads some replies. An avatar whose "media" array is empty, or holds more than one element, throws the parser out of step, so later fields or avatars are lost or misread. Each parse should also return its own fresh list, not one shared with or left over from earlier calls.

Today `parse` never resets `avatars`, and its comment says it returns the list as it is unless the token is START_ARRAY. So a second call on the same parser probably hands back the earlier avatars plus the new ones. I create a new `ArrayList` at the start of each call. Then a reply that is not an array yields an empty list, and no earlier result is changed. The base class declares `parse(JsonParser, JsonStreamContext)` as throwing IOException, so this override may declare IOException too. That suits me, because I am about to call `skipChildren`.

The "media" branch only looks at the first element. When the array is empty it uses `break`. That probably leaves the loop that reads the avatar's fields, so the rest of that avatar is read at the wrong level. I want the parser to carry on with the next field, so it becomes `continue`. When the array has more elements, the parser currently stops after the first object and treats the remaining elements as avatar fields. So after the first element I read tokens up to the array's END_ARRAY, calling `skipChildren` on each one so nested values are passed over.

Tests should cover three cases. First, an empty "media" array followed by more fields. Second, a "media" array with several elements, some of them nested. Third, two parses in a row that each return only their own avatars.